The Douyin binding test in MutualMainFragmentTest does not exercise the real Douyin entry activity. It hand-copies what that activity is assumed to post on a granted authorisation and pushes that onto the event bus itself. Now that DouYinEntryActivity is part of the build, the test should drive the real activity with the intent the fragment starts. That way the binding flow is checked end to end and cannot silently drift from what the activity actually posts.

Right now the test waits for the next started activity and asserts that its component is com.garbetix.manyshake.DouYinEntryActivity. It then skips that activity. It feeds the intent to DouYinOpenApiFactory.handleIntent with an anonymous IApiEventHandler whose onResp posts a BusValues(1, authCode) on EventBus. The comment in the test explains why: the activity was not in the build yet. That stub is a guess at the activity's behaviour. If the real DouYinEntryActivity posts a different code or payload, the test would still pass while the app breaks.

With the activity available, I launch it through Robolectric.buildActivity(DouYinEntryActivity.class, entry).setup() using the captured intent, so its own intent handling runs. The existing Await.until on the "绑定成功，请补充抖音主页链接" toast, and the check that the account list refreshes above "去绑定", stay as they are and now pin down the real path. I still need to confirm that the activity's intent handling works under Robolectric with this intent and that it finishes cleanly. Once the stub goes, the imports for IApiEventHandler, BaseReq, BaseResp, Authorization, DouYinOpenApiFactory and BusValues are unused and should be dropped, and an import for DouYinEntryActivity is needed. EventBus is probably still used elsewhere in the test, so I leave that import alone.